The slideshow view that cycles through bulletins stores its copy of the bulletin list in a field whose name, `myAffinals`, does not match anything else in the class. The data type is `AfficheListEntity.AfficheBean`, the incoming list is called `contents`, and clicks open `AfficheDetailActivity`. The name looks like a typo, and it makes the wrap-around page indexing harder to read and search for. Please give the field a name that matches the "affiche" terminology used everywhere else. Behaviour should stay exactly the same, including the page order, the dots, the titles and images, and click navigation.

Right now `SlideShowView` keeps a private list, `myAffinals`, of `AfficheListEntity.AfficheBean` items. `initData` creates it. `setDatas` clears it and refills it from `contents`. `addViewPage` reads it to build the looping pages: a copy of the last bulletin goes first, then each real bulletin (only when there is more than one), then a copy of the first bulletin at the end. The pager's click listener also uses it to map a page position back to a bulletin id, computing `(position - 1 + size) % size`. The trouble is purely the name. Every related identifier says "Affiche", and "Affinals" reads as a misspelling that someone searching for "affiche" would never find.

I'll rename the field to `myAffiches`. That matches the bean type and the detail activity, and it keeps the existing `my` prefix, so it still sits alongside the other fields. I considered dropping the field and reusing `mContents`, which is declared with the same type. But I can't tell whether `mContents` is set or read elsewhere in the class, so merging the two could change behaviour. That is out of scope for a rename. A plainer name such as `bulletins` would match the comments, which talk about bulletins. However, the types and the activity all use "Affiche", so staying with that keeps the vocabulary in one place.

Because the field is private, every use lives in this class. That means the declaration, the construction in `initData`, the `clear` and `addAll` in `setDatas`, every `get` and `size` call in `addViewPage`, and the index arithmetic in the click handler. I have to catch all of them, or the class won't compile. There is no reflection or serialization keyed on the field name that I know of, but a quick project-wide search for the old spelling is worth doing to be sure. Nothing outside this file should need to change.

The logic itself must stay exactly as it is. That covers the `size() > 1` guard around the middle pages, the redundant `size() >= 2` check before `addDotView`, the one-dot-per-real-bulletin rule, and the modulo that sends page 0 to the last bulletin and the final page to the first. I'll leave the single-bulletin case alone as well, where only the first page is built. Any quirks there are separate from this work.

There isn't much new to test for a rename, but existing or simple tests should pin the behaviour down. After `setDatas` with three beans there should be five pages and three dots. Clicking page 0 should open the last bulletin's id, and clicking page 4 should open the first. Calling `setDatas` with null or an empty list should clear everything without adding pages.